Both the search tests and the analytics tests each carry their own copy of the code that asks the local analytics collector for what it has received and unpacks the event types from it. The first search test also spells out, inline, the same wait for the search page that the other search tests already share. These copies can drift apart and make the tests harder to read. The collector query should live in one shared place that every test uses, and each test should state only what it counts or checks.

Right now `SearchTest.searchesReported` and `AnalyticsTest.collected` both build an OkHttp request to the collector's `/analytics/` endpoint. Each parses the JSON array of records, parses each record's `body` string again, and walks its `events` array reading `type`. The only difference is that the search version counts "Searched" on the spot, while the analytics version returns every type in order. `AppDriver` already holds the test-side HTTP plumbing for talking to the local servers. So I will add one public static method there that returns the ordered list of event types, and have both tests filter that list.

Returning the full ordered list, not a count, keeps the list's order available. `AnalyticsTest` needs that order to check that "App Ready" comes first, and it can still count "Page Viewed" with a stream filter. `SearchTest` can do the same with "Searched". Because `Stream.count()` returns a `long`, `searchesReported` changes from `int` to `long`, and so does the local `reported` baseline in the test that compares against it. The later comparison in that test probably still needs a look to make sure it reads well with a `long`. The IOException-to-AssertionError handling moves into the shared method, so a failed collector call still fails the test loudly. The Gson and OkHttp imports then drop out of both test classes, and `AppDriver` gains the Gson imports.

Separately, the first search test repeats the wait that `awaitSearchPage` exists to do: pump frames until the page is a `SearchFragment` with a view and the page model has "/search". I will call the helper there. I should confirm that its condition matches the inline one, so the test does not start waiting on less. No new test is needed. The existing search and analytics tests should pass unchanged, which shows the shared method reports the same events as before.